The custom format screen does not reliably use the font and date format the user chose. It reads them from a different preferences store than the one it uses for the current resume. Opening the screen should reflect the saved choices, so the formatted output matches.

Right now Custom_Format reads resume_id from shared_pref but reads selected_font and selected_date_formate from mySharedPreferences, the "Setting_data" file. If the saved choices live in shared_pref, this lookup misses them and silently returns the defaults, "Arial" and "dd-MM-yyyy". Other code probably writes these values through shared_pref, and that still needs confirming. In the first block I switch both the font and date reads to shared_pref, next to the resume_id read. In the second block, where mySharedPreferences is reassigned to "Setting_data", I switch the date read. purchase_flag stays on mySharedPreferences.

The second block now uses shared_pref directly, so I need to check that it is always initialised by then, or this path will crash. I also need to check whether the font read in that block, which still uses "Setting_data", matches where the font is actually saved. A test should save a non-default date format and confirm the screen picks it up on both paths. It should also confirm that a missing key still falls back to "dd-MM-yyyy".